The SNC configuration factories implement an interface named `d_2` and hold their dependencies as `a_2<T>` fields, imported from the packages `n50` and `q50`. These names are unclear and do not tell a reader what role the types play. The factories should instead declare themselves against the standard Dagger factory interface and the standard provider type. SncCacheFactory is one of them, and its siblings need the same treatment. Then anyone reading or wiring the dependency graph can see at a glance that these classes are ordinary injection factories.

SncCacheFactory holds five dependency handles: the SNC config manager, the user agent provider, resources, authentication storage and the auth header builder. Each is typed as `a_2<...>`, and the class implements `d_2`. From the field names and the class comment, these are clearly provider handles and a factory contract. But the type names say nothing about that, and readers have to look up `n50.d_2` and `q50.a_2` to understand the class.

I plan to change only the types. The class will implement `dagger.internal.Factory`, and the fields and constructor parameters will take `javax.inject.Provider<T>`. The field names, the constructor order and the assignments stay as they are, and so does the comment about the missing FeatureChecker. A smaller alternative would be to alias or wrap `a_2` locally, but that leaves two vocabularies side by side. SncDependencyFactory, ServiceFactory and SncConfigRequestFactory use the same pair of types, so they should move in one step. A mixed state would probably not compile anyway: SncConfigRequestFactory receives the global and local configurations that SncDependencyFactory and SncCacheFactory supply.

Some other code probably still needs a look. Callers that build these factories will have to pass `Provider` instances. Any `get()` method that overrides the old interface must still satisfy `Factory`. Code that calls `.get()` on the fields should keep working if `a_2` had the same single accessor, but I need to confirm that. Any remaining references to `d_2` or `a_2` elsewhere also need checking. A test should build SncCacheFactory from plain `Provider` lambdas and assert that `get()` yields a LocalSncConfiguration built from exactly those five inputs.